In the camera activity, a local CanvasImage is named mImgResult. The m prefix marks fields, so the name wrongly suggests a member. Rename it to a plain local name and leave behaviour unchanged, in line with the naming cleanup under way elsewhere.

In PrimaCameraActivity, when the result is shown, a CanvasImage is built from photo. It gets MATCH_PARENT layout params on both sides and is added to mFlImage. The local holding it is called mImgResult. That m prefix is the convention for fields, so anyone reading it may go looking for a member that does not exist, or think the view is kept for later. It is only used on the three lines that create, configure and add it. So the fix is just a rename to canvasImage, which matches the type and what the variable holds. I keep it a local rather than making it a real field, because nothing later reads it.

The same mImgResult local appears in PrimaInfoActivity, and I give it the same new name so the two stay consistent. Nothing outside the method refers to this variable, so nothing else needs updating. There is no behaviour to test: the visibility changes, the layout params and the delayed handler post all stay as they are. A build and a quick look at the result screen are enough to confirm it.